The eyeglasses entry state and its view model use vague or misleading names: isPrescriptionEnabled, isFlagSet, isEnabled, setEnabled, onTrigger, a "loading" top bar flag that really means editing. There are also duplicate accessors and alias functions. Rename everything so it says what it controls, and keep one name per concept, so the entry screens are easier to read and maintain. Behaviour must not change.

The UI state holds a boolean called isPrescriptionEnabled. It really records whether the user has selected the intermediate ADD toggle. The two derived flags, isFlagSet and isEnabled, decide whether the near ADD and intermediate ADD fields appear: the near ADD shows for bifocal, trifocal and progressive lenses, and the intermediate ADD only for trifocal and progressive. The PD checkbox reuses isFlagSet, and the comment on it wrongly ties it to the sphere toggle. The state also has an `error` getter that just returns errorState. The view model keeps a `state` alias plus paired functions, updatePrescription/updateFormState and updateError/setErrorState, that do the same thing.

I'll rename these to isIntAddSelected, showNearAdd and showIntAdd. I'll also rename setEnabled to setIntAddSelected and onTrigger to loadPrescription. I'll drop the aliases rather than keep them as deprecated shims, because the only callers are the entry screens and I update those together. The first screen's trigger parameter becomes prescriptionId, and the top bar's isLoading becomes isEdit. The navigation caller and any other remaining callers still need a look. Because the list membership conditions stay the same, tests should confirm that visibility per FocusType and the intermediate ADD preselection on load are unchanged.